The incident-reporting helper takes a parameter called `params` and sends it as the "lang" field. The name hides what the value is, so callers can't tell what to pass. The parameter and its doc comment should say it is the language. Behaviour stays the same.

Right now `throwIncidentServerException(String projectName, String params)` builds a form post with two pairs, "project" and "lang", and puts `params` into "lang". The Javadoc says it "posts the project and params", which tells a reader nothing about the expected content. I am renaming the parameter to `lang` so it matches the wire field. I am also updating the Javadoc line. The alternative is to rename the form key, but that would change what the incident service receives, and I only want clarity here.

A parameter rename doesn't affect positional callers in Java, so call sites compile unchanged. Still, I should check what callers pass to confirm it really is a language value. The post URL, the status handling and the exception behaviour all stay as they are. A test only needs to show the "lang" pair still carries the second argument. This fits the wider cleanup of vague names such as `str`, `set`, `arg0` and `cursor2` elsewhere.